The length guard in the inner frame class is named as if it checks for more than one element. Its own doc comment says it compares against the count in Lit124. That name misleads anyone reading the addressee lookup, so it should describe what the guard actually tests.

Today `lengthGreaterThanOne` compares `yail-list-length` of `$Data_list` against something with `Scheme.numGrt`. Its doc comment says the threshold is the count in `Lit124`, chosen so that the later reads at indices `Lit95` and `Lit114` find elements. Nothing in this class pins that value to one, so the name claims more than the code shows. I'll rename the method and its `ModuleMethod` field to `lengthGreaterThanLit124`, which ties the name to the constant it really uses without guessing its value. `isList` already matches what it does, and selector 145 and the `apply0` dispatch keep the same shape. Only the called name changes.

The outer frame reads the proc field when it builds the and-delayed argument array, so that reference has to follow the rename. While I'm there, `handleItem` and `splitProc` in the outer class are just as vague. I'll rename them to `setAddresseeIfItemHasData` and `setAddresseeIfItemHasDataProc`, and update the `apply1` comment to match.

Behaviour shouldn't change. A test should confirm that selector 146 still dispatches to the item handler and that the guards still short-circuit in order.